The two bowling tables in PlayScene have misleading, lopsided names. One is called teamRecords and the other bowlerStats, yet both hold per-bowler figures for one innings each. That makes scoring, scorecard drawing and the tests hard to read. They should get paired names that show which innings each covers, with no change in behaviour.

PlayScene keeps two 5×5 arrays. Per the column comment, each row holds a bowler's overs, balls, maidens, runs and wickets. In gameType 3, teamRecords is updated when game.fielding is true, and its figures feed the first-innings scorecard in GameCanvas. bowlerStats is updated otherwise and feeds the other scorecard. The data and logic are fine; only the names mislead. I'll rename them bowlerStatsFirst and bowlerStatsSecond so they match the existing batterStatsFirst and batterStatsSecond pair. That reads better than adding comments or folding them into a single 3D array, and it keeps every index and loop as it is.

This is a pure rename, so every reference has to move. That covers the wicket, ball and over updates in PlayScene, the reset loops and the re-allocation of the second array, both scorecard loops in GameCanvas, and the TwoPlayerTest assertions. The tests should still check the same values, such as "[0, 1, 0, 4, 0]" after a four and one wicket for bowler 0 after allOutFor37, now read through bowlerStatsFirst. I should also search for any other uses elsewhere.